When the date picker offers days that run into next January (for example, picking while in late December), the selected date comes out in the current year. That puts it about a year in the past. Dates that wrap past the year end should land in the next year.

The button labels read "MM—dd EEE" and carry no year. So the code builds the date string by prepending Calendar.getInstance()'s current year, then parses it with "yyyy—MM—dd EEE" via MyDateUtils.getTime into selectedDate. Which label it uses depends on showDays: mRightBt3 when showDays exceeds 7, otherwise mRightBt1. Because the year is always the current one, a label for January seen in December parses to January of this year instead of next year.

I plan to keep the parsing as it is and fix up the result afterwards. If the parsed month is earlier than the current month, I add one year to selectedDate. The picker only offers upcoming days, so a smaller month can only mean the range has wrapped past the year end. A same-month date stays in the current year. One oddity is that the EEE weekday in the string is checked against the wrong year before the adjustment, and how the parser handles that mismatch probably needs a look. A test should fix the clock in December, select a January label, and expect next year. It should also cover a plain same-year date.